A customer loaded onto a document header, whether by NIP, card barcode or id, cannot be read back field by field. The document code needs the customer's code, short name, first card code, note, loyalty points, price level, payment form, person types, head-office id and whether the customer is inactive. Today the customer type exposes none of these, so every caller would dig through the raw record on its own. Every customer should answer these questions the same way, with a sensible value when a field is missing, so the header can fill itself reliably.

The customer type already reads single fields through `field(...)` and exposes the whole record through `toRecord()`. Its last accessor, `af()`, only forwards to `isRelatedEntity()`. The document header's customer lookup wants the customer read back as a code, symbol, note, scale, mode, tags, secondary id, reference and locked flag. Nothing maps those onto the record's fields. I want that mapping done once, on the customer itself, not repeated at each call site.

Default methods on the interface fit because every field comes from the record already reachable through `field` and `toRecord`. Implementers then need no changes. The code is the NIP, so it delegates to `getNip()`. The symbol is AbbrevName, the note is Note, and the reference is ExternalId as text. The secondary id wraps that same ExternalId in a `ConfigScope`. The balance comes from LoyaltyPoints, the scale from DefaultPriceLevel and the mode from DefaultPaymentForm. The locked flag reads IsDeleted.

The empty cases need care. A blank LoyaltyPoints gives a zero amount. A blank price level gives 1 and a blank payment form gives 0. A blank ExternalId gives a null secondary id but an empty reference string. IsDeleted counts as set for "true" in any case or for "1". The card number takes the first entry of Cards and trims its CardCode. It returns an empty string when the record is null, Cards is missing or empty, the first card has no code text, or reading throws `DataException`. Tags are built from each CustomerPersonTypes entry's PersonTypeId into a set. On a `DataException` the method returns whatever was collected so far.

Callers should probably move to these accessors instead of reading fields themselves, and that still needs a look. A test should pin down the defaults for each empty field. It should also cover the first-card rule and trimming, an empty Cards list giving "", both spellings of IsDeleted, and several person types turning into distinct tags.